On the sale filter screen, the order number, client and product fields do not behave as normal text fields. The keyboard they bring up, and what it lets the user type, is probably wrong because these fields have no text class set. Users should get a regular text keyboard in all three fields while keeping the existing multi-line, URI-style behaviour, so pressing enter does not move focus away.

Right now order_no_et, client_et and product_et each get setInputType with only TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_VARIATION_URI. Those are a flag and a variation, and neither one is an input class. Android reads both as modifiers of a class, so with no class bits set the framework probably sees the type as having no class at all. The comment above the calls says the intent is a text input that allows multi-line, but the class that would make it "text" is missing. That is likely why the keyboard comes up wrong and typing fails.

The fix is to OR InputType.TYPE_CLASS_TEXT into each of the three calls and keep the existing flag and variation, so the behaviour the comment describes stays the same. I am not swapping in another variation or dropping the multi-line flag, because the focus-on-enter behaviour depends on it. The FilterTextWatcher wiring does not change. A test should check that each field's getInputType() has TYPE_CLASS_TEXT in its class bits, along with the multi-line flag and the URI variation.